The End Master test in the blocks test class says the pumpkin must sit on a T of snow blocks, but the block it actually builds with is obsidian. The helper name, its doc comment, the test name and the local variables all say "snow", so anyone reading the test is misled about what the structure needs. This is more confusing now that snow blocks are being tested elsewhere, for the soul spade. The test should name the block it really uses, obsidian (id 49), and still check the same spawning behaviour.

Today `snowT` clears the world's entity list and places `Block.field_72089_ap` at (0, 64, 0) and (0, 65, 0). Depending on its flags, it adds arms along x or z at height 65, then puts `PPBlock.blockPumpkinJ` at (0, 66, 0). The test `pumpkinJOnASnowTBecomesAnEndMaster` reads the id of `Block.field_72089_ap` into a local called `snow`. It checks that an `EntityEndMaster` spawns at x 0.5, that the four T blocks and the pumpkin are cleared, and that 120 particles appear. With both arms only the x arm is used. With no arms nothing spawns and the blocks stay.

The trouble is the wording. `Block.field_72089_ap` is probably the obsidian block, id 49, not snow. Everything that says "snow" is therefore wrong. That now matters more, because other tests start placing the real snow block, id 80, for the soul spade, and "snow" in this test would suggest a link that does not exist.

I'll rename the helper to `obsidianT`, the test to `pumpkinJOnAnObsidianTBecomesAnEndMaster`, and the locals to `obsidian`. The doc comment will say "obsidian (id 49)". Inside the helper I'll take the block as `Block.field_71973_m[49]`, so a reader sees the id directly instead of an unclear field name. I'm keeping `Block.field_72089_ap.field_71990_ca` for the expected id in the test body. That gives a cross-check: if the block at index 49 and `field_72089_ap` ever differ, the assertions comparing against `obsidian` fail. I'm not changing any behaviour, so the positions, the 0.5 offset, the particle count and the cleared coordinates all stay as they are.

The edge cases stay covered under the new names. With both arms set, the z arm must still hold obsidian after the x arm is consumed. After the test breaks those z blocks with `func_94571_i`, calling `obsidianT(false, false)` must leave the entity list empty. The pumpkin must still be at (0, 66, 0) and obsidian at (0, 65, 0). One assumption needs a quick check: that index 49 of `field_71973_m` is filled in the test setup, since the helper now relies on it.

Nothing else in this file needs to move. The real changes for snow belong to the tool tests: the soul spade counts the snow block as effective and digs it out of its 3x3 area, and the sword turns a flower into a pumpkin in place. This test should keep pinning down the obsidian T: x arm preferred over z, full clearing, and nothing happening without arms.